The older Android TV remote only finds TVs that answer the app's SSDP search under the "_androidtvremote" target. Real TVs of that older type do not answer that way; they announce themselves over multicast DNS as a _androidtvremote._tcp service. So the hub list misses them. When such a TV is found, its port is left at zero instead of the remote port the TV announces. The older TVs should be found from their mDNS announcements and listed with the announced name, address and port. Tapping one should select that address and port.

Today DeviceScanner builds its own DiscoveryManager, registers SERVICE_TYPE as both the search target and the service id through registerDeviceType, and turns every ConnectableDevice it hears of into a HubItem with port 0. Discovery for these TVs therefore rides on SSDP. That is why the hub list tests fake an older TV by adding an SSDP response with DeviceScanner.SERVICE_TYPE as its target, for example "A Older" at 127.0.0.5. The actual TVs advertise over DNS-SD rather than SSDP, so the search finds nothing on a real network, and the port it reports is meaningless.

I am moving DeviceScanner onto JmDNS. It listens for _androidtvremote._tcp on the address given by the setting tvremote.mdns.address, defaulting to the phone's own, and holds a non-reference-counted Wi-Fi multicast lock while scanning. Android drops multicast packets without that lock. Each resolved service becomes a HubItem carrying the announced name, address and port, still typed SERVICE_TYPE. I could have kept the SSDP path alongside, but only this scanner calls registerDeviceType, so I am removing that method from DiscoveryManager rather than leaving a dead hook. Callbacks must still reach the main thread, and starting a new scan must still stop the running one. The stopped latch is probably there so a stop waits for the JmDNS instance to close.

In the tests, the fake older TV now has to announce itself over mDNS. OldAndroidTv gains an announce(name) that registers the service with its real port. Every test that launches the hub list sets tvremote.mdns.address to 127.0.0.1 in setup and clears it in teardown, so JmDNS binds to loopback and leaked state cannot cross into other tests. In HubListFragmentTest I create the TV only in the tests that need it and close it in teardown when it is not null.

One edge case: the announcing TV now lives on 127.0.0.1, so the expected list entry "Android TV 127.0.0.1" stays the same, but the selected older TV's address changes from 127.0.0.5 to 127.0.0.1. Because the port now comes from the announcement, the test can also check that it equals tv.port. Before, that value would have been 0. Another edge case is a scan that finds no older TV. The counts passed to openList stay at 3 and 4, so mDNS results have to merge with SSDP ones without duplicates or misses.

The tests should pin down several things. An announced older TV appears in the sorted list under its announced name. Tapping it selects an item with address 127.0.0.1, the announced port and type SERVICE_TYPE. No activity starts for it. OldMainRemoteActivityTest and LGRetmoteActivityTest need the same mDNS property wiring, and the former announces "Living Room TV" instead of adding an SSDP entry.